The paging factory that every list screen uses has a name saying "positional", but the repositories and loaders it wraps fetch results by page number. The misleading name confuses people adding or fixing screens, so it should be renamed to match the page-based loading, consistently everywhere.

Today this dialog declares `dataSourceFactory` as a `FlowPositionalFactory`, as do `BaseTopBarPageFragment`, `SupplierQueryConditionFragment` and `ProjectPriceQueryConditionFragment`. Each screen and restorer builds one around a loader. Those loaders expose `loadFlows(int nextPage)`, and `ProjectLogFragment` clamps page numbers below 1. So the name describes positional access while the data is really fetched page by page. I'm renaming the type rather than leaving the old name as an alias, because an alias keeps both names alive and the confusion with it.

The field name `dataSourceFactory` stays the same. That matters because listeners such as `QueryRestorer`, `LabourCostBundleListener` and `ProjectCostValueQueryListener` assign their owner's `dataSourceFactory` directly, so only imports, field types and constructor calls change. Every file importing the old name must be updated, including ones I'm not touching here, or the build breaks. A test should confirm the screens still load their first page and that resetting the factory after a filter change picks up the new filters.